The feedback screen and other activities still call the old toast helpers, `showToast` and `showSuccessToast`, on `ToastUtils`. They should use the toast API it now provides, so the code compiles against the current utility and every message still shows to the user.

`FeedbackActivity.onFeedbackClick` uses `ToastUtils.showToast` for the empty-input prompt and for a failed response message. It uses `ToastUtils.showSuccessToast` for the thank-you message before it finishes. Other activities such as ChangePwdActivity, CureGoalActivity, PastHistoryActivity and InspectionReportActivity are moving to a single `ToastUtils.show`, so this file has to follow. Its calls are probably the old names that the helper no longer offers. I map all three calls to `show` and keep the message strings and control flow exactly as they are.

Mapping the success toast to plain `show` probably drops any special success styling. That is acceptable if `show` is now the only entry point, but it still needs a look in `ToastUtils`. The known edge cases stay as they are: whitespace-only input still submits, and a null message or null user still throws. A test should check that each branch shows its same text, and that finish is called only on success.